The app is being cut down to its first-run flow: splash, language choice and onboarding. The activity-level dependency wiring still knows about the old screens, including home, login, checkout, search, profile and help center, and about roughly twenty view models behind them. Once those screens and view models leave the app, this wiring refers to things that no longer exist, and the build breaks. The activity component should cover only the splash screen. It should report only the language and onboarding view models as available, so the trimmed app compiles and advertises nothing it cannot build.

Right now `ActivityComponent2` has one inject method per activity. Most of them do the same thing. They call `BaseActivity_MembersInjector.injectLanguageSharedPreferences` and `injectPreferences` with values taken from `singletonComponent.languageSharedPreferencesProvider` and `providesProjectPreferencesProvider`. A few methods are empty: the ones for `DetailCardActivity`, `ShakeActivity`, `SplashActivity` and `UnSupportedDeviceActivity`. Separately, `getViewModelKeys` builds an `ImmutableSet` of twenty-three keys, each from a `*_HiltModules_KeyModule_ProvideFactory.provide()` call. Those keys cover checkout, Adyen, coupons, login, home, profile, search, shop, environment, rate-app and the rest.

The need comes from the narrower scope. Every activity class imported here, apart from `SplashActivity`, is probably going away. So are the view models, apart from `LanguageViewModel` and `OnBoardingViewModel`. Each removed class would leave a dangling import and a method signature that cannot compile. The view-model key set matters beyond compilation, too. It tells the Hilt view-model factory which view models this activity may request. A stale key would advertise a view model that the view-model component can no longer construct.

One option is to keep the inject methods as empty stubs, as some already are, and just drop the bodies. That does not work, because the parameter types themselves disappear. It would also leave dead surface in the class. So I will delete every inject method except `injectSplashActivity`, which stays empty as it is now. I will cut `getViewModelKeys` down to the language and onboarding keys.

With the base-activity injections gone, nothing in this class uses `SharedPreferences`, `LanguageSharedPreferences` or `BaseActivity_MembersInjector` any more. Those imports go, along with the activity and factory imports, and I will tidy the stray blank lines near `getViewModelComponentBuilder`. The fields `singletonComponent` and `activityRetainedComponent` remain, because the view-model component builder still takes both parents. Whether the singleton still needs its two preference providers now that this class no longer reads them needs a look on the singleton side. The language-display preference wrapper is still wanted for reading the language name on resume, so it probably stays bound there.

Other code has to move in step. The parent `VelnerexApp_HiltComponents.ActivityC` probably declares an abstract inject method for each of these activities. If those declarations stay, this class stops satisfying its parent. The view-model component's provider map has to shrink to the same two view models, or the keys and the map will disagree. The singleton-level switching provider also has to be reduced to the bindings that the language and onboarding paths still use, such as datastore, language repository and network.

A test should check three things. First, that `getViewModelKeys` returns exactly the language and onboarding keys and nothing else; order does not matter for a set. Second, that `injectSplashActivity` leaves the activity untouched and never calls into the singleton providers. Third, end to end, that the app starts at splash and both view models can be obtained through the Hilt factory without a missing-binding failure.